AlarmDialog compares log-file and control-panel states against bare integers such as 3, 4, 2 and 7. A reader cannot tell what each state means without looking up the state tables elsewhere, and the comments only repeat the numbers. The same magic numbers appear in the options, run, replay and attach dialogs and in the control panel. These checks should read in terms of the named states that already exist for the log file and the control panel, with no change in behaviour. Otherwise a renumbering silently breaks them.

In AlarmDialog the logging snapshot is taken by testing whether `lf.getState()` equals 3. The checkbox is disabled, and the debug choice is left out of `nextChoice`, when `dstate` is 2 or 7. In `okButton_Action` the user is asked for a file unless the log state is 3 or 4. From how these are used elsewhere, I read the log states 3 and 4 as open-with-logging-on and open-with-logging-off. I read control-panel states 2 and 7 as replaying and paused replay. The control panel's own code already uses `STATE_REPLAYING` and `STATE_PAUSED_REPLAY` next to numeric log-state cases, so the control-panel names exist. I need to check that `LogFile` exposes `OPEN_ON`, `OPEN_OFF`, `EMPTY`, `NOT_VERIFIED` and `NOT_OPEN` as public static final ints whose values match 3, 4, 0, 1 and 2. If it does not, I add them there.

I could write an enum or `isOpen()`-style helpers instead. But `getState()` returns an int that is used in `switch` statements in the control panel, and helpers would change the shape of every caller. Swapping each literal for the matching constant keeps the comparisons exactly as they are, so this is purely a readability change. I have to be careful to map every value correctly. For example, OptionsDialog treats control state 8 as the forwarding run, and AttachDialog's `setState(3)` and `setState(5)` become the run-program and EOF states. One wrong mapping would quietly change which controls get disabled.

The same substitution goes into OptionsDialog, RunDialog, ReplayDialog, AttachDialog and the control panel. The comments are reworded to use the names, so they stop repeating numbers. A test should assert that each constant keeps its old numeric value. It should also check that AlarmDialog still disables the log checkbox and omits the debug choice in both replay states, and still sets `m_loggingOn` only in the open-and-logging state.